The migration manager currently receives a raw Context and works out its own storage access. It should instead get a dedicated migration-preferences dependency, so migration state is kept in one clear place and the manager can be tested without a real Context. The app's dependency bindings need to supply it.

Right now ApplicationModule's provideGeneralPreferencesManager builds MigrationManager straight from the Context. That ties the manager to Android APIs and leaves it to decide for itself where migration state is stored. I am changing MigrationManager to take a MigrationPreferenceManager, which owns the preference access, and the binding here then wraps the context in one. I keep the method name and the MigrationManager return type as they are, because the component refers to this provider by name (provideGeneralPreferencesManagerProvider2, per the comment). Renaming it would mean touching the component as well.

MigrationManager's constructor and any other call sites that pass a Context probably need updating too, and I still need to check them. A test should build MigrationManager with a fake or stubbed MigrationPreferenceManager. It should confirm that migration progress is read from and written through that dependency, so a completed migration is not run again.